The JSON adapters, CarListArgsJsonAdapter among them, build their key-selection table from `c_2`, a class imported from a Sentry internal debug-meta package. That type has nothing to do with JSON parsing. The adapters should instead use the JSON library's own name-options type, so that selecting keys relies on a proper, supported API.

Today CarListArgsJsonAdapter imports `io.sentry.internal.debugmeta.c_2` and builds `options` with `c_2.of(...)`. The six keys are availableCarsResponse, startZoneId, endZoneId, startDate, endDate and selectedAddons. The KDoc says their order fixes the selectName indices 0 to 5 that the when branches in fromJson match on. Reaching into an internal package of an unrelated library for this is fragile and misleading, and the name `c_2` is unclear. The name-options type that belongs with the reader is `com.squareup.moshi.JsonReader.Options`, which has an `of(...)` factory with the same shape.

I'll replace the import and change the field's type and factory call to `Options`. I'll keep the key list and its order exactly as they are, because the indices in fromJson depend on them. Sibling adapters that use the same `c_2` import need the same replacement. This file's reader comes from `moshi.JsonReader`, so I still need to check that `selectName` on that reader accepts this `Options` type. A round-trip test should check that each key maps to the correct field and that unknown keys are skipped.